Swiping between notes goes wrong in two ways. When the next or previous note has empty content, the text box still shows the text of the note shown before it. Swiping away then saves that stale text into the empty note, which corrupts data the user never touched. Swiping onto notes that have a note picture or an answer picture also does not reliably keep track of which picture is shown, because the image loader uses the same view tag. Every note reached by swiping should show its own text, or the hint if it is empty, and its own pictures.

When a note is loaded by swiping, the code reads the note content from aboutNotes.getNoteContent(). If the content is empty it only sets the hint "记个笔记呗..". Otherwise it calls setText. In both cases it stores the loaded text in noteText's tag, so that on save an untouched note counts as unchanged. That works when the activity first opens. When one activity swipes through several notes, though, an empty note never clears the box, and the previous note's text stays in it. The tag is "" but the box is not, so the note looks edited. Swiping on then writes the old text into the empty note's row.

The fix for the text is to call setText(oldNoteText) every time and keep the hint for the empty case. The hint only appears while the box is empty, so leaving it set is harmless when a later note has content. I could instead clear the box with an extra branch, but setting the loaded text always is simpler and matches what the tag already records. The box and the tag then always agree, so the "unchanged" comparison is correct for empty and non-empty notes alike.

The pictures have a different cause. aboutNotePic and aboutAnswerPic store picPath and picPath2 with the plain setTag, and the click handlers for notePhoto and answerPhoto use getTag() != null to mean "a picture is shown, open NoteImg". Glide owns the plain tag of a view it loads into. So our path and Glide's request fight over the same slot, and reloading a picture while swiping probably either breaks the load or leaves a non-null tag that is not a path. I will move the path to a keyed tag, setTag(R.id.pic_path, …) and getTag(R.id.pic_path), and leave the plain tag to Glide. That needs a new pic_path id resource declared in the values resources, or nothing will compile. I could track the state with a separate boolean field, but the keyed tag keeps the existing "tag set means picture shown" logic, and the tests can still read the path straight from the view. NoteImg still receives this.picPath and this.picPath2 from the fields, so that part stays the same.

I still need to check whether anything else in the activity, or in code that reaches these views, reads the plain tag of notePhoto or answerPhoto. Any such call has to switch to the keyed form. I also want to check what happens to the keyed tag when swiping from a note with a picture to one without, because a stale path would make a tap on the empty image open the viewer. That is outside this fix, but worth a look.

The existing NoteTest assertions that read getTag() on notePhoto and answerPhoto have to switch to getTag(R.id.pic_path). This applies to the initial load and to the gallery-pick and camera flows. Otherwise they fail once the path moves.

The swipe test should pin down the real scenario. I will set up a first note with a note picture and an answer picture, an empty second note, and a third note with content. Swiping down to the second note, waiting on noteTime being "t2", and asserting noteText is "" catches the stale-text bug. I will continue to the third note and confirm "已经是最后一篇". Swiping back up through the empty note checks that its row's content is still "" afterwards, so no stale text was saved into it. Returning to the first note checks its edited text, its tags, and that both picture paths come back under the keyed tag.